The network model classes wrap their OkGo request chains in explicit GetRequest casts plus an extra pair of parentheses. The casts appear to be redundant and make the builder chains hard to read. The request code should read as plain fluent chains, with unchanged behaviour and no leftover unused imports.

Right now EduPlanGroupModel.onLoadEduPLanData builds the GET with OkGo.get and adds "clid". It then wraps that whole expression in a cast to GetRequest before calling getCall with a JsonConvert and RxAdapter.create(). The cast probably compiles away to nothing, because OkGo's get and params seem to return the request type already, so getCall should resolve without it. Removing the cast also makes the GetRequest import unused here, so I drop that too. The same pattern shows up across the other models: RetakeModel, ExamCourseListModel, ClassModel and TermQueryModel, plus the direct assignments in QuestionModel and ErrorModel. I clean those the same way, and the other touched files probably need a look as well.

I am not introducing a helper or rewriting the chains. Keeping each chain intact means the request URL, the "clid" parameter, the converter and the adapter all stay exactly as they are. The main risk is a chain where a step really returns a base type, such as a tag call on a superclass. If so, getCall would not resolve and the project would fail to compile, so a full build is the real check. A test, if any, should pin down that the request still carries "clid" with the class id and still emits the parsed list.